Keyframe and the classes built around it still refer to a local Composition type instead of the library's LottieComposition. That means keyframes cannot be constructed or read with the composition the rest of the Lottie parsing and animation code produces and expects. Keyframe should hold, and accept in every constructor, the library's LottieComposition, so keyframes fit directly with the library's parsers, caches and keyframe animations.

Right now Keyframe declares its nullable public composition field as Composition, and all three constructors take a Composition. Those are the one with a single interpolator, the one with separate x and y interpolators, and the one with all three. Nearby code is moving to the library types: LottieComposition, AnimatableValue, BaseKeyframeAnimation and the com.airbnb.lottie.value Keyframe. Once that happens, a Keyframe built from a LottieComposition won't compile against these signatures. The fix is to import com.airbnb.lottie.LottieComposition and change the field type and the three constructor parameters to it. I'm not adding an overload or adapter that takes the old type, because that would leave two composition types in use.

Nothing in the bodies needs to change. They only assign the composition and copy values, and frame math that reads composition keeps working if LottieComposition has the same members. That still needs a check wherever Keyframe calls into composition. Every caller has to move together. PathKeyframe's constructor passes its composition to super, so it has to take a LottieComposition, and its path building also moves to Utils.createPath. OnResultListener, SizeReadyCallback, ResourceCache's LruCache and the parsers also switch over. A test should build a Keyframe through each constructor with a LottieComposition and check that the composition field and the start and end values and frames are kept. It should also check that a PathKeyframe built from one keeps the same composition.